The image picker's permission handling misbehaves. When a user grants storage permissions after tapping "pick from album", the picker opens the camera instead of the album. The "go to settings" dialog can also appear after an unrelated permission request, or even after the user grants everything. A grant is judged by the first result only, so a partial grant counts as success. The picker can also crash when its fragment or context is already gone. The picker should resume whichever action the user chose, send users to settings only after a real denial, and fail quietly without a host.

Today `onRequestPermissionsResult` checks only `grantResults[0]` for our `permissionRequestCode`. When that result is granted it always calls `launchCamera()`. That assumes the camera path was the only one that requested permissions. `pickFromAlbum()` also calls `ensurePermissions()`, which presumably requests storage, so after the user grants it the camera opens. That is the wrong result. The `shouldShowRationale` check sits outside the request-code branch and ignores whether anything was granted. It therefore runs for every permission callback the host forwards, and it can show the denied dialog even on success. That happens because once a permission is granted, the rationale query generally returns false.

My fix is to record which action triggered the request. I'll add a `pendingCamera` boolean, set to true in `requestCameraPermission()` and false in `pickFromAlbum()`. On a grant I either launch the camera or call `pickFromAlbum()` again. Now that `ensurePermissions()` succeeds, that second call goes straight to the chooser. I could instead derive the action from the `permissions` array, for example by checking whether CAMERA is in it. That is fragile, because the album path may also need the camera when video is allowed. A flag states the intent directly.

"Granted" should mean every entry was granted, so I'll add an `allGranted` helper. It returns false for a null or empty array. An empty array can arrive when the request is interrupted, and treating it as a denial without a dialog would be nicer. However, the rationale check will still run in that case. That is acceptable, but worth noting. The denied dialog moves inside the request-code branch as the else of a failed grant. Foreign request codes then do nothing, and a successful grant never shows the dialog.

Two nearby crash paths need attention. `showPermissionDeniedDialog` calls `getContext()` to build the message before the null check, so a detached host throws. I'll move the name lookup and the string formatting after the `context == null` guard and reuse the local context. `getContext()` itself dereferences `fragmentRef.get()` without a null check, so I'll return null when the fragment has been collected. Also, `onActivityResult` reports consumption using a literal 1000 rather than `albumRequestCode`. I'll use the field so the return value follows whatever code the album uses.

Tests should cover these cases. Album-then-grant opens the chooser, not the camera. Camera-then-grant opens the camera. A partial grant, such as one granted and one denied result, does not launch anything. A denial without rationale shows the settings dialog, but a success does not. A callback with a different request code is ignored. An empty result array does not launch anything. The denied dialog path and `getContext()` must not throw once the fragment reference is cleared.